Several file and path helpers carry an unexplained "2" suffix: FileUtils.deleteFolder2 and App's getCachePath2, getCacheTempPath2 and getImgPath2. The names are confusing and don't match their own log messages. They should be renamed to plain names, with every caller updated so behavior stays the same.

FileUtils.deleteFolder2 normalises the path with a trailing separator and walks its children. It deletes files and recurses into itself for subdirectories, stopping as soon as a deletion fails. Nothing about it calls for a suffix. The same goes for App's path getters, whose debug log lines already say getCachePath(), getCacheTempPath() and so on. I'm renaming deleteFolder2 to deleteFolder, including the recursive call and the comment that names it. Deletion logic stays exactly as it is. I'm not keeping deprecated wrappers under the old names, because they would just keep the confusion alive.

The rename has to happen in step everywhere. That covers EditActivity.onDestroy, BitmapUtils.savePng, CutImgActivity, EditRotateActivity, CutImgdetialsActivity and the HubMaskSpliceCutTest helper. Other references probably exist, so I'll search the whole project for each old name. The compiler will catch any I miss. For tests, the key point is that the renamed methods return the same paths and that deleteFolder still removes nested directories.